The binding implementation classes for the profile, user info, settings, contact and list-item layouts compare variable and field ids against hard-coded integers such as 41, 31, 25, 38 and 0, with comments saying what each number means. If the project's binding id table is ever renumbered, for example after a new bindable property is added, these classes quietly stop responding to viewModel, fullName, email or phone changes. The ids should come from the generated binding constants so they always match.

Right now `setVariable` in the profile binding checks `41 == variableId` to decide whether to call `setViewModel`. `setViewModel` calls `notifyPropertyChanged(41)`. `onChangeViewModel` maps `fieldId` 0, 31, 25 and 38 to dirty flags 0x1, 0x2, 0x4 and 0x8. The only link between those numbers and the viewModel, whole-object, fullName, email and phone ids is a comment. Those ids live in the `BR` class, which is regenerated from every bindable property in the module, so the numbering can shift with no change to this file. When that happens, a property change would set the wrong dirty bit or none at all, and the UI would go stale with no compile error. The user info, settings, contact and course list bindings have the same pattern: `BR.complaint`, `BR.name` and the nested userInfo `_all` check.

I'll import `com.bratatix.caddyup.BR` and compare against `BR.viewModel`, `BR._all`, `BR.fullName`, `BR.email` and `BR.phone`. Named constants also make the comments redundant, so I'll drop them. Keeping the literals and adding an assertion is the other option, but it still needs a manual update after each renumbering. The dirty-flag bit assignments stay the same. `BR` probably has to define every one of these names, which still needs a check against the view models' `@Bindable` getters. A useful test sets the view model through `setVariable(BR.viewModel, …)`, fires a change for each of fullName, email and phone, and asserts that the bound text views update.